The JSON object format does not compile against the object-format contract, which now uses shared names for start, end, separator, and key and value prefixes and suffixes. It still uses its own header, footer and link names. Its accessors should match the contract and return the same delimiters as before.

Today JSONObjectFormat declares getHeader/getFooter for the braces, getElementLink for the comma, getKeyValueLink for the colon, and header/footer pairs for keys and values. The ObjectFormat interface now declares getStart, getEnd, getSeparator, getKeyPrefix, getKeySuffix, getKeyValueSeparator, getValuePrefix and getValueSuffix. So this class no longer satisfies the interface. The array side is being moved to the same start/end/separator/value-prefix vocabulary, so I follow that naming rather than keeping "header/footer" with adapters. I only rename the methods. Every return value stays as it is: "{" and "}", ELEMENT_LINK ",", KEY_VALUE_LINK ":", empty key wrapping, and a double quote around values. The constant names can stay.

Callers that used the old names, probably the log collector's serializer, still need a look and an update. A test should check that an object renders as braces around quoted values with bare keys, joined by colons and commas, exactly as before.